The list adapter in the downloading screen, and the description dialog in the main screen, cast every result of `holder.getView(...)` to the view type it is being assigned to. The view holders already return the expected type, so these casts only add clutter and lint warnings. They should go, and the lookups and the behaviour of both screens should stay exactly the same.

In the `convert` callback of the downloading adapter, nine views are fetched through `holder.getView` with an explicit cast: the `RoundedImageView` thumbnail, the name, time, size and speed `TextView`s, the delete `LinearLayout`, the state `RelativeLayout`, and the state and icon `ImageView`s. The `MainActivity` dialog `convert` does the same for its two `TextView`s through a `DialogViewHolder`. I'm dropping the casts because they are redundant. That only compiles if each holder's `getView` is generic in its return type, inferring the type from the assignment target. I should confirm this for both `ViewHolder` and `DialogViewHolder` before touching the call sites. If either one returns plain `View`, the assignments stop compiling.

The other route would be to keep the casts and silence the warnings, but that keeps the noise and gains nothing. Type safety doesn't change: an unchecked generic cast still fails at runtime if a layout id maps to the wrong view type, just as the explicit cast did. The ids, the local names and the logic that follows, including the otype 3/5 audio-icon branch, all stay as they are. There is no behaviour to test. A successful build, plus a quick look at the download list and the description dialog, should be enough.